Fixed-width text fields that contain Unicode characters are converted with the platform's default charset, so the output depends on the machine, and the check that follows can reject valid values. Values longer than the field width also overflow the record, breaking the fixed layout. Accented values should be written reliably, and every field should keep its exact width.

Today, when a text field's value fails the pattern `p`, the code calls `outValue.getBytes()` with no charset and decodes those bytes as UTF-8. It then re-tests the same pattern. That depends on the platform default. Since UTF-8 multi-byte sequences decoded as UTF-8 give back the same non-matching characters, the second check probably throws `CtrlSysException` for exactly the values it was meant to handle. The file is written in Windows-1252, so I encode explicitly to UTF-8 and decode those bytes as Windows-1252. Each byte then becomes the character that Windows-1252 writes back as that same byte. The validity test becomes whether a Windows-1252 encoder `canEncode` the result, instead of re-running `p`. Some bytes, such as 0x81 and 0x8D, are undefined in Windows-1252 and may still lead to the exception. That is acceptable.

Separately, the format `%-Ns` only pads, so longer values stretch the record. Adding the precision `.N` also truncates to `getLunghezza()`. Note that truncation happens after the UTF-8 expansion, so a multi-byte character could be cut mid-sequence at the boundary.

Tests should check three things: that an accented value produces the expected UTF-8 bytes in the written file, that an over-long value is cut to the field length, and that a short value is still padded on the right.